In the schedule list page, two spots hold a value in a local variable that is used once on the next line: the zero-filled slot array passed to ByteArrayList.add2, and the copy of fixed_time_return that is split on "-". These temporaries add noise. Remove them and keep behaviour the same.

In the branch where each unused slot is built from 32 zeros, the code puts the array into tmp and passes it to ByteArrayList.add2 on the next line. In case 4, fixed_time_return is copied into schedule_fixed_time, which is then split on "-" into array_fixed. Neither local is used again, so I can pass the array literal straight to add2 and call split on fixed_time_return directly. I am not merging this with the 16-zero format 1 layout or adding a shared helper for the zero arrays, because the aim is only to tidy these two spots.

A fresh array is still built on each pass of the loop, so add2 never gets a shared instance. The split works on the same string reference as before, so a null fixed_time_return still fails the same way. The zero count and the slot count stay as they are. A test should check that the built slot list has the same length and zero contents as before. It should also check that array_fixed[0] still gives the start epoch in case 4.